The view injectors call the ButterKnife Finder through an opaque single-letter method `a`, used both to look up views and to cast them. That is hard to read and does not line up with the Finder's documented API. Make view binding in the customer tag fragment go through the Finder's named methods, with the same binding behaviour.

Right now `inject` in the customer tag injector binds `tagRecyclerView` and `fixedTagRecyclerView` by calling `finder.a` twice on each line. The inner call finds the view in `source` by id. The outer call casts that view to RecyclerView, with the same id and a field description for error messages. Both steps share one name, so the reader cannot tell lookup from cast, and it is unclear whether `a` still matches what the Finder offers. The sibling injectors (AddCustomerTag, BrandCategory, AdultsShow, OrderRefund) are moving to `findRequiredView` and `castView` at the same time, so this file should follow them.

I'll replace the inner call with `findRequiredView` and the outer one with `castView`. The ids, the field strings and the explicit casts stay as they are. I'm not changing field names or the "mRcvTags" description text, even though they don't match. Any other injectors that still use `a`, and the `reset` method, still need a look. A test should inflate the layout and check that both RecyclerViews are bound, and that a missing id still fails with the field description.